On the settings screen, the title is positioned by its baseline offset rather than its real height. As a result, the gap between the title and the content below is wrong, and so is the title's vertical placement. The title should take its full height into account so the layout lines up.

After the title is scaled to fit, the draw code in SettingsScreen computes y as title.getBaseY() plus 0.3 of the vertical ppi. That y feeds into layout.contentHeight. The title's start position is half the viewport height minus twice getBaseY(), shifted by layout.offset. The baseline offset is smaller than the title's full height, so the space reserved for the title comes out too small. The title's start position is also off from what the layout expects.

The fix is to use getHeight() in both places. Spacing and placement then come from the same measure, instead of changing only one and leaving the two disagreeing. I'm keeping the existing 0.3 ppi padding and the factor of 2 as they are. I should check whether other screens lay out titles with getBaseY() the same way. I should also check that getHeight() reflects the scale set by fitSize. A test could open settings and check that the first item sits below the title's full extent.